Several test classes open the wallpaper detail preview screen the same way: they start the stub server, build a wallpaper item for the sea package, put it in the intent and set up the activity. Each class carries its own copy. Give them one shared way to open the detail screen, so the setup cannot drift between tests.

Right now the lists test and the screens test each start the stub server through Support.server(), fill a WallpaperInfoItem with product_name "Sea" and package_name "com.xw.wallpaper.sea", and build WallpaperDetailPreviewActivity with the item under the "wallpaper_detail_app" extra. WallpaperDetailTest has its own private open(item) that does the intent-and-setup part for items it has already prepared. These are three copies of the same launch. I'll move it into Support with two overloads. One takes a ready item. The other takes a package name, starts the server, and builds the "Sea" item. That lets WallpaperDetailTest keep passing its customised items, while the list and screen tests need only a package name.

The package-name overload has to call server() itself, because both of those callers depended on that call. WallpaperDetailTest sets up its own items, and in one case its own res_url, so it goes through the item overload. Any server call it needs stays in that test. After the move, the unused WallpaperInfoItem and Robolectric imports come out of the test classes, and Support gains them. The tests themselves don't change: the related-rows assertions and the plain launch check should pass unchanged.